The toolbar action mode class does not build against AppCompat. It refers to menu types it never imports and calls two unclearly named methods on the context view that AppCompat's `ActionBarContextView` probably does not expose. It should compile and keep the same title and overflow behaviour.

Right now `ToolbarActionMode` implements `MenuBuilder.Callback` but has no import for `MenuBuilder`. It probably also uses `SupportMenuInflater` without importing it. `isTitleOptional()` forwards to `contextView.j()`. The menu-mode-change handler calls `invalidate()` and then `contextView.l()`. I can't tell what `j` and `l` mean from their names, and `ActionBarContextView` probably has no such members, so these calls are most likely where the build fails. The intent is clear from context: the first should report whether the title is optional, and the second, after the menu is prepared again, should show the overflow menu. So I'll call `isTitleOptional()` and `showOverflowMenu()` on the context view directly, rather than wrap them in local helpers.

Several sibling files have the same missing `MenuBuilder` or `SubMenuBuilder` imports, and `MenuPopupHelper` needs `GravityCompat`, so they need the same fix. Other files I haven't touched still need a look for similar unclear calls. A test should check that `isTitleOptional` returns what the context view reports. It should also check that a menu mode change invalidates the menu before the overflow menu is shown, keeping the order the existing comment describes.